The mod can't move anything yet. Players have no way to place nodes on blocks, and nothing runs transfers between nodes on a network. We want nodes that can be placed and that persist as entities. We also want the network's transfer logic to run every server tick so items, fluids and energy actually flow.

At the moment the main mod class only registers the item and menu deferred registers, the data components and the payload handler for the recipe card. It never registers any entity types. It also hooks nothing into the game bus, so no code runs over time. A node item that spawns a node entity needs that entity type registered on the mod bus. The Registration class now exposes an ENTITIES register, so I register it next to ITEMS and MENUS. Leaving it out would make `Registration.NODE.get()` fail when a node is placed.

For the transfer logic I listen on `NeoForge.EVENT_BUS` for `ServerTickEvent.Post` and call `TransferEngine.tick` with the server. I use Post so transfers run after the world has updated that tick. Tick listeners belong on the game bus, not the mod bus, because the mod bus only carries lifecycle and registration events. A lambda listener keeps the constructor short. A test should check that placing a node registers the entity and that items move between linked nodes over successive server ticks.